AdTracker's event reporting still calls helpers with unclear names: com.appsflyer.EvveNor_2.LorlaDex and welvoDor.EvveNor_2.getContext(). Those helpers are being given descriptive names across the project. AdTracker needs to call them by the new names so it keeps compiling and keeps reporting ad events as it does today.

AdTracker builds appsflyEvents by joining adType, a string from EvveNor.EvveNor_2.LorlaDex, and event. It hands that to com.appsflyer.EvveNor_2.LorlaDex inside a try/catch. It then reports the same events by reflection, passing welvoDor.EvveNor_2.getContext() as the Context argument. Elsewhere, the same tracking call becomes com.appsflyer.AdjustTracker.trackEvent, and the context holder becomes welvoDor.AppContext with getContext(). Once those types are renamed, the old references here stop resolving. So I only point AdTracker at the new names, fully qualified as before.

The string construction, the try/catch structure and the reflective Class.forName/getMethod lookup stay as they are. The scrambled strings passed to LorlaDex stay untouched, because only call targets move. I should probably search for other callers of the old names that still need updating. A test should check that trackEvent gets the combined string and that the reflective call still gets the application context from AppContext.